The Orc Chief's stomp and knockback attacks misbehave. Players and mobs hit by the knockback or the stomp launch are given new velocity, but the "velocity changed" flags are raised on the chief rather than on the victim, so the launch may not land properly. Separately, a stomp still waiting at cooldown 0 for a far-off target can chain straight into the power attack. Both should stop.

In the knockback loop, each target `t` small enough to push gets its velocity from `method_18800`, but `field_6007` and `field_6037` are then set on `orc`. These names are unclear, but they are probably the flags that mark an entity's velocity as changed so the new motion is applied and sent. Setting them on the chief does nothing for the victim, so a pushed player may never see the launch. The same happens in the stomp hit, which gives `t` an upward 0.8 velocity and slowness. The fix is to set both flags on `t` in both places. The phase-two goal has the same mistake and needs the same correction.

The chaining branch runs `else if (attackCooldown <= initiallongercd - stompend)`. When the stomp is sitting at `attackCooldown` 0, waiting for its target, this branch still runs. If PWJUMP is left set, it zeroes the countdown and sets code 3 with no real stomp window. I am adding an `attackCooldown > 0` guard so the chain only happens in the intended countdown range. I prefer this to clearing PWJUMP at some other point, because it keeps the flag intact for a real later chain. The phase-two goal gets the same guard. A test should put the goal in `attackCondition` 5 with PWJUMP set and a far target, tick it once, and check that the condition stays 5 and PWJUMP stays true.